The application object keeps the currently viewed teacher's details as one entity, yet the field is named as if it held a list. A few neighbouring fields have the same kind of problem: the in-progress course list has a typo in its name, and the topic detail field has exactly the same name as its type and breaks the usual lowercase-"m" field style. These names mislead anyone reading the teacher detail screen, the course confirmation screens or the course list adapter. I want the names to say what the fields actually hold, and the app must behave exactly as it does now.

The application object holds `mTeacherDetailList`, a single `TeacherDetailEntity` created empty up front. The teacher detail activity copies it into its own field, also called `mTeacherDetailList`, inside `init()`. It then reads the user name, cover, school, remark, address, prices, counts, teach type and teach area from that copy. The share, chat and all-comments click handlers go straight back to `mApplication.mTeacherDetailList` instead. Nowhere is it indexed or iterated, because it is not a collection.

So the problem is only the name. Someone reading `mTeacherDetailList.getUsername()` stops to wonder which element is meant, or whether a list is wrapped somewhere. The same block of fields in `BaseApplication` has other naming faults. `mCourseGongingList` is a misspelling of "going". `TopicDetail` is a field declared with its own type name, so `mApplication.TopicDetail` reads like a static type reference. `HomeItemList` drops the `m` prefix that the surrounding fields use. Since I'm touching this block anyway, I'll fix these too.

I'm doing a plain rename: `mTeacherDetail` in both the application and the activity, `mCourseGoingList`, and `mTopicDetail`. I also considered adding getters on the application, or making the activity always read through its local copy. Either one would change how things are accessed, not just what they're called, and would make the change harder to review. Here the activity keeps reading through `mApplication` in the handlers and through the local copy in `init()`, the same as before. Only the identifiers change. A comment explaining the odd name would have been cheaper, but it would leave the trap in place at every call site.

Behaviour must stay the same, so every null check and fallback stays as it is. That covers the view count falling back to "0", empty school and address, student count and seniority defaulting to "0", and the price range check. The application field is still initialised to an empty entity. So screens that read it before the details load keep getting nulls from the getters, for example the level "13" price that falls back to 0 in the course confirmation screen. One thing still needs a look: whether anything refers to these fields by string, such as reflection or serialisation of the application object. I probably won't find any, but a string reference would break silently instead of at compile time.

Every reference has to move with the declaration. That includes the course confirmation activity, with its teach-mode "2" address and minimum price, the three address branches in the course info confirmation activity, the four chat-intent `mSchool` extras in the course adapter, and the topic header in the theme type activity. Comments that mention the old name need updating too. I also still need to find where the network response writes the teacher detail into the application. That is probably in another activity or request callback. I need to find every user of the course-going list and the home item list as well.

The compiler is the main safety net here, and a project-wide search for the old names should return nothing. As a behavioural check, opening a teacher should still set the title to the name plus "的主页". Sharing should still use the username and remark with the cover image. Starting a chat should still pass the cover, school and username. Choosing the student-attends mode when confirming a course should still fill in the teacher's address.